The live-stream screen misbehaves in several small ways. If a favourite or like request fails, the checkbox stays in its new state and the user sees no message. Tapping share before the live info has loaded crashes the app. One back-navigation path leaves the user stuck on the screen. Returning to the screen re-initialises the danmaku view every time. An empty chat-room poll crashes. Titles containing spaces or non-ASCII text break the like request URL. I want each of these to fail gracefully, stay consistent with the server, and not crash.

In NeoLiveActivity the network callbacks for the favourite and like actions have empty onError bodies. The checkbox has already toggled optimistically when the user tapped it, so after a failed request the UI claims something the server never recorded, and the user gets no feedback. For the favourite request I'll uncheck mCbCollection and show a "网络连接失败，请重试" toast. For the like request the state to restore depends on flag: the box should go back to what it was before the attempt, which is checked exactly when flag is not 1. That avoids hard-coding false, which would be wrong when the user was un-liking. A toast "操作失败！" tells them to try again.

The share click handler dereferences liveInfoBean.getData() straight away. If the user taps share before the info request returns, or after it failed, that throws a NullPointerException. A guard that breaks out of the switch when liveInfoBean or its data is null is the least intrusive fix. Loading data on demand or disabling the button until load is possible, but it touches more code than I want to here.

In the back/exit branch, the only path that calls finish() is the one that also sets a result carrying the image. When its condition fails nothing happens, so the user is stuck. Adding an else that just calls finish() keeps the result-returning path unchanged and makes the other path leave too.

onResume calls initDanmaku() unconditionally whenever the pause checkbox is unchecked and isPause is set. That rebuilds the danmaku view on every return even when it is already prepared, and isPause is never cleared, so later resumes repeat the work. I'll reset isPause to false, call initDanmaku only when mDanmakuView exists and is not yet prepared, and leave the existing resume branch for the prepared-and-paused case. If mDanmakuView is null, initDanmaku is skipped. I should check whether initDanmaku creates the view itself, because if it does, that path needs a look.

In the chat polling callback, the background thread reads liveRoom2 through a field or variable that can be reassigned by the next poll while the loop is still running. I'll capture it into a final local called room before starting the thread. Right after that, lastId reads get(0) with no check, which crashes when the server returns an empty list. I'll guard it with an isEmpty check. The earlier branch may have the same exposure, so it is worth a glance.

on_btn_like interpolates title raw into the query string, so spaces, ampersands or Chinese characters corrupt the URL. I'll add a small encodeParam helper that URL-encodes with UTF-8 and passes null through. This needs URLEncoder and UnsupportedEncodingException imports if they are not already there.

Tests should cover these cases. A simulated like failure restores the prior check state in both directions, and a favourite failure unchecks the box. Share with null info does nothing. The non-result exit path finishes the activity. Resuming twice calls initDanmaku only once. An empty chat list does not crash and leaves lastId as it was. A title like "a b&c中文" arrives encoded in the like URL.